The switch row's animated section shows and hides its content through a project-local helper, `TextFieldSurface.animatedVisibility`, instead of Compose's own AnimatedVisibility. Other screens are being moved to the library call as well. This row should do the same, with unchanged visibility, transitions and content.

In SwitchRow the branch that animates its section calls `TextFieldSurface.animatedVisibility`. It passes the column scope `ModifierProvider2.INSTANCE`, the `z2` flag, the aligned modifier, the enter transition, an exit built from the remembered `TermsSectionMapper`, a null label and a remembered composable lambda. It ends with the composer, the flags 1600512 and 16. The argument shape already matches the column-scope `AnimatedVisibilityKt.AnimatedVisibility` overload. So I can call that overload directly and pass every argument through in the same order. That beats keeping or changing the wrapper, because other screens in the project are being moved to the same library call.

The library signature takes a `Function3` for its content, so the remembered `ComposableLambda` needs a cast. That means imports for `Function3` and `AnimatedVisibilityKt`. The changed and default flags must stay 1600512 and 16 so the default handling does not shift. Whether `TextFieldSurface.animatedVisibility` still has other callers needs a look. A test should show that the section still appears and disappears with `z2` and that its exit animation still runs.